The verification repository builds its image request bodies with `MediaType.a("image/jpeg")`. The same unclear single-letter call appears in other data sources too. The code should use the named library call, so image uploads and KTP verification compile against the real OkHttp API and read plainly.

Right now `uploadImage` and `verifyKtpImage` each wrap the raw JPEG bytes in a `RequestBody` whose media type comes from `MediaType.a("image/jpeg")`. It is unclear what `a` is meant to be. The intent is plainly to parse a content-type string, and OkHttp's public method for that is `MediaType.parse`. So I replace both calls with `MediaType.parse("image/jpeg")` and leave the bytes, the callbacks and the error mapping untouched. I could fix only this file, but the same pattern shows up elsewhere: the loan data source has its text/plain parts, and there are other single-letter calls such as the `a()` and `b()` on input fields. So this repository is one part of a wider switch to the real API names.

`parse` can return null for a malformed string. With the fixed literal "image/jpeg" that should not happen. A test should check that both requests carry the image/jpeg content type and the unchanged image bytes.